Several screens each define their own copy of the back-button arrow icon, wrapping the same content under different keys. The photo-preview top bar and the tag-details bar should use one shared icon definition, so the back buttons look the same everywhere and no longer drift apart.

In ScreenLambda, the photo-preview bar's iconButton receives a public static backIcon. That is an e2.b_2 built with key -1592839270 around ContentLambda(6), with the tracking flag false. TagDetailsScreenKt has a near-identical backArrow, built with key -1598432101 around the same ContentLambda(6). These are two objects for one arrow. Rather than promote one screen's constant for the other to import, I will point both at the existing shared lambda in CaptureScreensKt, EmptyStateContent. Its name is unclear for a back arrow, so I still need to confirm that it renders the same arrow content before relying on it.

Then I drop backIcon here, add the CaptureScreensKt import, and leave the other iconButton arguments and the navigateBack wiring untouched. TagDetailsScreenKt no longer needs its ContentLambda import. Other screens probably hold similar copies and should be switched too. A test should check that the back button still shows the arrow, that tapping it calls navigateBack, and that the title text still renders beside it.